The Notifications module no longer matches the rest of the client. It still calls the old settings, notification-manager, notification and frame-rate APIs, so it does not build against the current Client, NotificationManager and Notification classes. It also empties the whole notification list on every update, so a notification never stays around long enough to slide in, sit for a few seconds and slide out. The module should build, register as "notifications" with its "Mode" setting, draw the full in/out animation, and drop a notification soon after it finishes instead of leaving it until the next one arrives.

Today the module reaches notifications through an old manager singleton (`NotificationManager.INSTANCE.getNotifications().list`), reads the frame rate from `Minecraft.getDebugFPS()`, and uses `getTitle`, `getStartTime`, a `Notification.Transition` enum and an `animationProgress` field. The current `Notification` and `NotificationManager` code uses other names. The manager is reached through `Client.INSTANCE.getNotificationManager()` and exposes a `notifications` list. Notifications carry `getName`, `getTime`, `x`, `y` and `finished`. Direction is set with `setDirection(Notification.Button.INC/OUG)`. The mode setting is read back by the manager through `getSetting("Mode")` cast to `ModeSetting` with `getValue()`. So the module has to move to those names, and it should create its setting with the module's own `addModeSetting` so the manager can find it under "Mode".

The behavioural bug is in `onUpdate`, which calls `list.clear()` on every tick. Each notification is wiped before `drawNotifications` can ease it toward 150, hold it, and ease it back to 0. The manager's `update()` already marks the timing: it switches direction to OUG after 4500 ms and sets `finished` after 4900 ms. The right cleanup is to remove only entries with `finished` set. One alternative the code suggests is to leave cleanup to the `removeIf` in `onNotification`, which drops entries older than 5000 ms. That only runs when a new notification arrives, so finished ones would linger until the next one arrives. Clearing everything is what breaks the animation now. Filtering on `finished` keeps both timings meaningful.

Concurrency matters here. `onUpdate` can remove entries while `drawNotifications` or `update()` is iterating. The manager's comment says the list is copy-on-write for exactly this case, so a `removeIf` on it should be fine. I should still confirm the field really is a copy-on-write list before relying on that. A reused notification is also handled: `onNotification` resets `finished`, `x` and `y`, so it comes back in from the start. The draw code keeps its easing speed of 0.7 / fps with the frame rate floored at 100, and its stacking step of 30 scaled by `1 - progress`. Only the field names feeding those values change.

Other pieces move together with this module. `NotificationManager` is changing to the new field and enum names and now calls `ChatUtil.sendMessage`. `Notification` gains `x`, `y` and `finished` and registers itself through `onNotification`. `Client` now owns the manager. Anything else that still calls `getNotifications()`, `Transition` or `getStartTime` probably needs the same update, and I'll search for those.

A test should check that after `Client.INSTANCE.start()` the registry returns a `NotificationsModule` for "notifications". It should also show that an unfinished notification survives `onUpdate`, and that one with `finished` set is gone after the next `onUpdate`. Finally, it should check that with Mode set to "Chat" the manager's lookup of the "Mode" setting on this module succeeds rather than failing the cast or finding nothing.